The vault activity's item list now goes by a different name, but the create-folder dialog listener still uses the old one. The project no longer builds, and creating a folder must again add it to the vault list in sorted position.

Today the listener creates the directory and logs through activity.TAG. It then casts activity.itemList to ArrayList<Item>, appends a new Item with the ic_add drawable and the folder's name, sorts that list with Collections.sort and calls notifyDataSetChanged on itemAdapter. The activity's list is now exposed as items, so both the add and the sort must point there. I could add an itemList alias on the activity instead, but that leaves two names for one list, and I'd rather keep the listener in step with the rename. The cast to ArrayList still needs a check: items has to be backed by a mutable ArrayList, or the add fails at runtime.

The sort must still come after the add, so the new folder lands in Item's natural order rather than at the end. If the name already exists, the toast is shown and the dialog closes. Other callers of the old name probably need the same update. A test should create a folder through the dialog and check that the list holds it in sorted position and the adapter is refreshed. It should also check that a duplicate name shows the toast and adds no item.